The Robolectric tests keep taking screenshots through TestSupport.picture at many points: settings, language, PIN, exit-list and image screens. These pictures are not checked by any assertion. They make the suite heavier and tie tests to a picture-saving step nobody reads. The tests should only check behaviour, with no screenshots taken. Where a test needs the view drawn for layout or scrolling to settle, it should still be drawn.

Right now SettingsJobsTest calls TestSupport.picture four times: on the theme confirm dialog's decor view, on the relaunched MainActivity, on the language list before confirming, and on the reopened LanguageActivity. None of the assertions around these calls use them. They are pure side effects that record an image under a name such as "shell_theme_confirm". The same pattern runs through PinRulesTest, PinJobsTest, ExitAndCatalogTest and ImageJobsTest. So I am taking the calls out everywhere rather than file by file.

In this file the calls can simply go, because nothing after them depends on a draw pass. The ShadowLooper.idleMainLooper calls for the checkbox animation stay and still run before the assertions on isItemChecked. Elsewhere, a picture call also served to draw. In ImageFixture.frames and ExitAndCatalogTest.names I swap it for TestSupport.draw on the decor view, so scrolls still finish and RecyclerView children still exist. Both helpers also lose their picture-name parameter, and their callers have to change to match. The static imports of picture go too. Whether picture itself can be deleted from TestSupport, and whether it has other callers, still needs a look. The existing assertions stay as the check: theme colour saved and applied, language item 3 checked and item 0 not.